Every callback dispatched through ListenerRegistry.callMethod makes the caller downcast the listener it receives, even though the listener's type is already given as the class key. The casts in CustomPlacesManager's search-indexing callbacks are noisy and fail only at runtime. Callbacks should receive the listener already typed.

Today CustomPlacesManager's onSearchIndexingStarted, onSearchIndexingSuccess and onSearchIndexingError each pass CustomPlacesSearchIndexingListener::class.java to callMethod. Inside the lambda they then cast `it` back to that same interface before calling onStarted, onSuccess or onError. AudioManager and MapInstaller repeat the same pattern. The cast is pure boilerplate: the class key already names the type. The plan is probably to make callMethod generic over the listener type so the lambda gets a typed `it`. That is better than keeping the casts or adding a typed wrapper in each manager, because one signature change in ListenerRegistry fixes every caller.

The generic version is only sound if listeners are registered under their matching class key. MapInstaller's comments note it relies on that, so I'll reword them to talk about the listener type instead of a cast. ListenerRegistry's registration and dispatch path still needs a look to check the unchecked cast now sits in one place. A test should register a CustomPlacesSearchIndexingListener and check that all three callbacks reach it with the datasetId. For onError it should also confirm the code is still reported as ErrorCode.UnknownError and the description passes through unchanged.